The subscription plans list no longer builds against the rest of the subscription screen. The plan card adapter uses view names from an older version of the plan item layout. It also reads each benefit group's list under a property name that the benefit data model no longer uses, and its selected-plan event type does not line up with the code that observes it.

Please bring the adapter back in line with the current layout and data model. Each plan card should again show its name, monthly fees, both benefit lists and the correct subscribe button state. Clicking subscribe should still publish the plan's key.

Right now `SubscriptionPlansAdapter` binds each `PlanViewHolder` using binding fields named `packageNameText`, `feesText`, `benefitsList`, `extraFeesList` and `subscribeButton`. It reads `subPackage.benefitGroups[0].benefits` and `benefitGroups[1].benefits`, and it exposes `selectedPackageKey` as a `SingleLiveEvent2<String>`.

The plan item layout now generates its views under different names: `tvPackageName`, `tvFees`, `rvBenefits`, `rvExtraFees` and `subscribeBtn`. So every binding access in `onBindViewHolder` and in `bindSubscribeButton` points at something that no longer exists. The benefit model has also moved to capitalised property names. `BenefitsAdapter` is moving to `BenefitNameTranslations`, `LanguageId`, `Name`, `LogoType`, `Included` and `Order`, so a group's list is `Benefits` now, not `benefits`. The cause is a naming mismatch, not a logic bug. I want this fix to rename accesses only and leave behaviour alone.

I am keeping the code structure as it is. Each status branch in `bindSubscribeButton` still sets tint, text colour, text, icon and clickability inside `with(binding)`, and only the identifier changes. I could fold the four branches into one table of colours and strings, since they differ only in values. But that would mix a refactor into a fix whose only goal is to compile and bind correctly again.

For `selectedPackageKey` I am switching the type to `SingleLiveEvent<String>`. I still need to check that whatever observes this property, probably the hosting fragment or activity, expects that type. The view model now exposes its own `selectedPackageKeyEvent()` as a `SingleLiveEvent2<String>`, so any bridge from the adapter to the view model has to account for the different event class. The view model's package-selected events are also dropping their nullable type argument to become plain `String`, which fits a plan key that is always present on a click.

Two edge cases carry over unchanged. The existing comments already flag both, and I am not making them worse. First, binding indexes `benefitGroups[0]` and `benefitGroups[1]` directly, so a plan with fewer than two groups throws on bind. Second, only the clickable branch sets the click listener, so a recycled `subscribeBtn` can keep a listener from an earlier bind. The "selection enabled but not pending" branch shows the Subscribe label on a disabled tint with `isClickable = false`. The listener concern applies there, because `isClickable` only stops the listener from firing while the flag stays false. Arabic handling also stays as it is: the title picks the Arabic translation under `LanguageHelper.isArabic()`, and fees are converted with `ArabicNumberFormatter` before the currency suffix is added.

Beyond this file, the generated binding for the plan item needs a look to confirm the new IDs. The benefit model classes need to carry the capitalised fields, and `BenefitsAdapter` needs the matching renames. I also need to check the observer of `selectedPackageKey`.

A test should bind a plan with two benefit groups and check several things:
- the name text shows the translation for the active language;
- the fees text uses the localised format;
- both recyclers are visible and get each group's benefits;
- the subscribe button shows the right text, icon and clickability for the pending, subscribed, selection-disabled and default states;
- a click in the default state publishes that plan's key.